The rotation-vector sensor loader gets its context from the unclear helper `k.c_2.a()`. The rest of the app is moving to a single shared holder for the current activity. This loader should use that same source, so context lookup is consistent and readable everywhere.

Today the constructor of the sensor loader creates the rotation matrix and orientation arrays. It then gets the SensorManager by calling getSystemService(Context.SENSOR_SERVICE) on whatever `k.c_2.a()` returns, and asks for the default TYPE_ROTATION_VECTOR sensor, which may be null. The name `k.c_2.a()` says nothing about what it provides. Other files are being switched to `app.base.ActivityHolder.getActivity()`, so this class should go the same way, importing that holder and using it for the lookup.

I take the application context from the activity rather than calling the activity itself, as the tower-recording code does. That way the long-lived shared instance does not hold a reference to an activity. One edge case: `getActivity()` probably returns null if nothing has registered yet, and the lazy creation would then fail. I still need to check when that first call happens. A test should confirm the SensorManager is obtained and that a missing rotation sensor stays null without crashing.